Tapping a row or its checkbox in the staff selection list can crash the app. This happens when the tap or check-change arrives while the row is being removed or rebound, for example during filtering. Such stale events should be ignored so selection stays stable.

In StaffSelectAdapter, both onCheckChanged and toggleItemChecked index filteredList directly with holder.getAdapterPosition(). When a view holder is detached or its data is changing, which happens while notifyDataSetChanged runs after a filter query, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). filteredList.get(-1) then throws IndexOutOfBoundsException. A click or checkbox callback can still fire at that moment, so these paths are exposed.

The simplest fix is to return early in both methods when the position is NO_POSITION. Both callers then do nothing for a stale holder, and the rest of the logic stays as it is. That includes syncing staffList and notifying the listener. Dropping the event is acceptable, because the row is about to be rebound from the list state anyway. Caching the position at bind time would be worse, since the cached value goes out of date after filtering. A test should fire the check-change and click callbacks on a holder whose adapter position is NO_POSITION. It should assert that nothing throws and that neither list changes.